The change-phone screen misbehaves in a few related ways. After leaving the screen and coming back while a verification-code countdown is running, the countdown no longer updates. When the listener setup runs again, the phone and code fields end up with duplicate text watchers. Editing the phone number near the end of the text can crash on an out-of-range index or cursor position. Typing in the code field can enable "send code" with an empty phone number, or leave it disabled after the countdown has finished. The send-code button should reflect the real state.

The countdown lives in `countdownHandler`, which tracks `remainingSeconds` and `resendEnabled`. When its finish message (case 2) arrives, it sets the button text to the resend string, but it never resets `remainingSeconds`. So the code field's `onTextChanged`, which enables `sendCodeButton` only when `remainingSeconds < 1`, can keep the button disabled after the countdown has ended. I reset `remainingSeconds` to 0 in case 2. `onResume` currently does nothing beyond calling super. If a code has been sent (`lastSendTime != 0`), I send message 1 to the handler there. That is probably the tick message that moves the countdown forward, so the display picks up again after the screen returns. I still need to check that case 1 works out the remaining time itself and does not simply count from a stale value.

The listener setup method reassigns click listeners, and doing that again is harmless. It also calls `addTextChangedListener`, which stacks another watcher each time the method runs. I add a `watchersAdded` field and return early after the click listeners once the watchers are in place. I prefer this to removing and re-adding the watchers, because they are anonymous and no references to them are kept.

In the phone formatter, `sb.charAt(start)` assumes `start` is inside the rebuilt string. Once spaces are stripped and re-inserted, or after a deletion at the end, it may not be. I guard that read with `start < sb.length()`. I also clamp the computed cursor index to `phoneInput.length()` before calling `setSelection`, rather than trying to prove the index arithmetic is always in range.

In the code field's watcher, I compute whether the phone field is non-empty. I require that for `sendCodeButton` to be enabled and use the same value for `resendEnabled`, which is currently set to true unconditionally. Tests should cover these cases. Deleting the last digit of the phone number, or a space before it, must not crash. Typing in the code field with an empty phone number must leave send-code disabled. Once the countdown finishes, the button must be enabled again. Pausing and resuming mid-countdown must keep it ticking, and calling the listener setup twice must not double-format the input.